The chat item classes do not agree on which helper they use for null checks and equality. ViewMultipleChoiceInput and ViewChoiceInput call ParamChecks. AddressRequestMessage calls Checks. ChoiceReplyMessage calls Lo0, whose method names B and Code say nothing about what they do. Every class should use the Kotlin runtime's own Intrinsics helpers, so the checks and comparisons read the same everywhere and depend on one well-known implementation. Construction should still reject the same null parameters, and equality should still compare the same fields.

Today the ViewMultipleChoiceInput constructor rejects a null conversationId, created, createdBy or inputOptions through ParamChecks.checkNotNullParameter. Its equals compares inputId and isDelayed directly and the reference fields through ParamChecks.areEqual. The sibling classes do the same work through differently named helpers. These may be small project-local wrappers; I still need to look at what each one actually does. The goal is one shared dependency on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual have the same shapes as the calls already in place.

In this file I only import Intrinsics and swap the receiver. The parameter-name strings, the order of the checks and the order of the field comparisons stay as they are. If ParamChecks threw a different exception type or message than Intrinsics does, anything catching that exception or matching its text would notice. I need to check that ParamChecks, Checks and Lo0 match Intrinsics in behaviour before relying on the swap. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That is probably what the old helpers did too. The same edit applies to ViewChoiceInput, ViewImageBotReply (including writeToParcel and the Creator), AddressRequestMessage, ChoiceReplyMessage and further files. Once nothing references the old helpers, they can probably be deleted.

A test should construct ViewMultipleChoiceInput with each reference argument null in turn and expect a rejection naming that parameter. It should also check that two instances built from equal values are equal, and that changing any single field makes them unequal.